The shared session state for the SDK stores values under names that do not match what they hold. The field called channel holds the app id, token holds the app key, sessionId holds the channel, deviceName holds a device unique id, and initialized really means "restart required". The login, register and check-enter calls copy the channel into a local called appkey. This makes every request builder easy to misread and easy to break when someone wires a value to the wrong parameter. Each value should be named for what it is. What goes over the wire must stay exactly the same.

Today `login` and `register` each read four session fields, and `checkEnter` reads six. `SdkSession.sessionId` goes into a local named `appkey`, which is then sent as the "channel" data field. `SdkSession.channel` becomes `appid`. `SdkSession.token` becomes `sign_key`. `SdkSession.deviceName` becomes `udid`. The init path in `PlatformController` shows where these names came from: it writes `getAppId()` into `channel`, `getAppKey()` into `token`, `getChannel()` into `sessionId`, and the device unique id into `deviceName`. So the code is consistent and works. The names are simply shuffled. The worst spot is `appkey` in this file, because a real app key also exists and is used as the sign key.

I want a pure rename with no change in behaviour. In `SdkSession` the fields become `appId`, `appKey`, `channel` and `deviceId`. I rename the locals here to `channel`, `appid`, `sign_key` and `udid` so each matches its source field, and the "channel" entry in `datajson` is fed from `channel`. I am not touching the request layout: `SdkUtils.sign(service, appid, sign_key, datajson)` keeps its argument order, and the `appid=` query parameter keeps its value. I considered leaving the fields alone and only fixing the locals, but then `SdkSession.channel` would still mean app id while `appInfo.getChannel()` fed a field called `sessionId`, and the confusion would simply move elsewhere.

Reusing the name `channel` for a different value is the risky part. Any reader of the old `SdkSession.channel` that I miss would still compile but would silently get the channel instead of the app id. So I have to update every site together: `InitTask`, `PayApi.createOrder`, the setters in `PlatformController`, and the existing test assertions. `initialized` becomes `restartRequired` to match its getter and setter. While I'm in there I'll also look at `SdkUtils.sign`, whose parameter names are shuffled too, and at the other session flags. Other files that read these public statics probably need the same treatment, and I still need to search for them.

A test should prove that nothing changed on the wire. After start, the received `appid` should be "1001". The session should hold the app key "key" and the channel "test". Login, register, check-enter and create-order should send the configured channel in the "channel" data field and the app id in `appid`, with the sign still computed from the app id and app key. A missing app key should still make init return -4.